The second customer list panel no longer builds. Around it, the picker dialog contract, the customer store, the controller's busy-cursor and main-window calls, the date and file-chooser helpers, and several dialog and listener classes have been renamed, and this panel still uses the old names. Bring it in line with the current APIs so the project compiles again. Nothing a user sees should change: filtering, sorting, CSV export, label printing, add/edit/delete, and picker behaviour with double-click and Enter should all work exactly as they do now.

This panel lists customers from the database's customer store. It filters on text that is trimmed and upper-cased, sorts by a header click using the settings `getSortierung5` and `isSortierung5r`, and exports the rows to CSV. It can also act as a picker. When a picker callback is set, a double-click confirms instead of opening the editor. Enter in the table confirms only when a customer is selected, and Enter in the filter field confirms even with no selection. Many of the calls it makes go through old names that have since been renamed elsewhere. The customer store uses `getAll`, `find`, `delete` and `sort`. The controller uses `startBusy`, `endBusy` and `getFrame`. The date and file helpers sit on `Utils`. The picker type is `UnitPickerDialog` with `confirm`.

The panel implements `TemplatePanel`, so its overrides have to match that interface's current method names. The sibling `CustomerPanel` now uses `getSelectedUnit`, `getStatus` and `setDialog(ActivationListener)`. I'll rename `getSelection`, `getTabIndex`, `setCallback` and `isInitialized` to match, and retype the `callback` field. Every `callback.confirm()` becomes `activate()`, in the double-click, table-Enter and filter-Enter paths. None of the guarding conditions change, so the existing picker semantics carry over.

On the store side, every lookup by customer number becomes `findByKundennr` and listing becomes `getKunden`. Deletion becomes `deleteKunde`, and it still runs from the last selected row to the first so the indices stay valid. Sorting becomes `sortKunden`, and it still runs before `reloadTable` because the table copies rows in list order. The busy cursor calls become `startWaiting` and `stopWaiting`, the frame accessor becomes `getMainFrame`, and the date and chooser helpers move to `InvoiceHtmlBuilder`. The export suffix check now asks `Controller.fileChooserAddsExtension()` instead of `keepsChosenFileName()`. Its negation stays as it is, but I still need to check that the new method means the same as the old one. If its sense were inverted, ".csv" would be appended when it shouldn't be, or skipped when it should be.

Several collaborator classes were renamed as well. The table selection listener becomes `CustomerSelectionListener`. The add and import callbacks become `CustomerLoadCallback` and `CustomerCloseCallback`. The address label dialog is now `PrintDialog`. I'm updating the constructors only, and their arguments stay the same.

The listener classes the panel wires up (selection, sort column, focus, the button actions and the dialog callbacks) are probably separate classes in this package, and they reach the panel through static accessors named `access$000` through `access$1300`. Rather than rewrite every listener to call the handlers directly, I'll add those thin static forwarders to the panel. The target methods are already package-visible, and the listener classes stay untouched. The numbering skips 100, and why is unclear. I need to confirm that no listener calls a forwarder that doesn't exist. I also need to confirm that `updateSelection`, `panelFocusGained`, `refresh`, `printLabel` and `showCustomer` exist with the argument types the forwarders pass.

A test should first check that the panel compiles against the renamed interfaces. After that it should cover behaviour. A double-click with a listener set calls `activate` and doesn't open the editor. Enter in the table with nothing selected does nothing, while Enter in the filter field activates anyway. A filter that leaves exactly one row selects that customer. Clicking the sorted column again reverses the order. Deletion removes every selected customer. Export appends ".csv" to "Kunden" and leaves "Liste.CSV" as it is.